When the user switches to another video, the market entrance can stay on screen from the previous video, or stay hidden until the new video has started playing. The entrance should follow the video in front: it appears only when the market response last received belongs to that video, and it hides right away otherwise. This keeps the entrance from promoting a market that belongs to a different video.

Today onVideoSelected calls updateVideo and then, only when started is true, calls showForVideo. When started is false nothing touches the container, so an entrance that is already showing probably stays up while a different video is in front. The fragment also keeps marketRsp without recording which video it was bound for, so it cannot tell whether the stored response still applies. I plan to record that video in a new field, marketVideo, at the point where marketRsp is stored from the response. Setting both in the same place keeps them consistent.

In onVideoSelected I then branch on whether marketRsp exists and isSameVideo(marketVideo) holds. If it does, I schedule the visibility check with scheduleMarketCheck for the selected video. If it does not, I call hideContainer. That way, a switch always makes a decision right away instead of waiting for playback to start, and started is no longer used here. I still need to check how isSameVideo compares against the current video after updateVideo runs. A test should switch from a video with a market to one without and expect the entrance hidden at once, then switch back and expect the check to be scheduled.